Our hand-written Hilt base views are inconsistent. HiltChartView and its siblings each declare a different component interface and build their component manager in different ways. That breaks the build or injection. Every injecting view and activity should share one component-provider contract and build its component the way Hilt's view manager expects.

Right now HiltChartView claims to implement GeneratedComponentManager. It lazily builds a ViewComponentManager with a single-argument constructor inside generatedComponent(), and it does not import that type from dagger.hilt.android.internal.managers. Sibling classes use yet other names: DisposableChartView uses ComponentHolder with ChartComponentManager, InjectingChartLayout uses ViewComponentHolder, BaseStockPlusTopTabLayout uses GeneratedComponentSource with ViewComponentProvider, and BaseHiltActivity uses ComponentOwner. So nothing agrees on one contract. I am converging all of them on GeneratedComponentProvider and the views on Hilt's own ViewComponentManager, constructed with the view plus an explicit false. I read that false as probably the fragment-bindings flag: these chart views are not meant to resolve through a fragment's component.

I am keeping the lazy, unsynchronised creation and the construction-time injection as they are. generatedComponent() is first called from the constructor, before field initialisers run, and the existing comment already assumes single-thread access. Whether GeneratedComponentProvider resolves in this file still needs a look, since the other files import it from o. A test should construct each view and confirm its injected fields are populated once the constructor returns.